The activities still cast every findViewById result explicitly, such as (ImageView), (Button) or (GridView). Now that findViewById is generic, these casts are redundant. They add clutter and trigger redundant-cast warnings. I want the view lookups in PhotoFrameActivity and the other screens tidied, with no change in behaviour.

In onCreate, PhotoFrameActivity looks up frameimage, takeimage, reverse, forward, save, main and share, and casts each result to ImageView, RelativeLayout, Button or FrameLayout. This is probably a leftover from when findViewById returned a plain View. On current SDK levels it returns a generic type inferred from the assignment target, so the explicit cast does nothing. I drop the casts and let each field's declared type drive the inference. The rest of onCreate, including the Global.framebitmap binding, stays the same.

This needs compileSdk 26 or later, which I still need to confirm in the build config. Runtime behaviour is unchanged: if a layout id maps to a different widget type, the compiler's implicit checkcast throws the same ClassCastException the explicit cast did. I apply the same cleanup in StartActivity, PhotoShareActivity, MainActivity and SelectFrameActivity. A test only needs to launch each activity and check that its views bind and respond as before.